Calls to a parameterized "with" definition are not evaluated by the MQL expression evaluator today. When the evaluator reaches such a call node, it has no specific handling and passes it on to the generic external-node path, so the query cannot produce a value from it. These calls should work: the arguments are evaluated, each value is bound to the parameter it matches by name, the definition's function runs on those named values, and its result comes back as an ordinary MQL value. Without this, parameterized "with" definitions can be declared but not used in expressions.

`visitExternal` in `MqlExprEvalVisitorImpl` handles only `SubQueryELNode` and `MqlHPathNodeWithPredicates`. Everything else goes to `super.visitExternal`, and that includes `MqlParameterizedWithCallNode`. The call node already holds a name, the argument nodes, a compiled `MainFunction` and a parameters schema. That schema has a setter but no getter, so I need to add `getParametersSchema()` on the node. The parameter names themselves come from the interpreter context, looked up by the call's name through `getParameterizedWithParameters`.

The function works on a single datum. So I build one record whose fields are named after the parameters, not a positional array of values, and names are what tie each argument to its parameter. I get a record builder from the datum config's `MqlDatumBuilder`, using the parameters schema cast to `RecordMqlSchema`. For each parameter I evaluate its argument node with `evalAndCheckMissing`, so missing values are handled the same way as in the other visits. I wrap the value with `newSingleDatum`, giving it the schema of the matching field when there is one, and add it under the parameter's name. After applying the function I adapt the result the same way the existing function visit just above does: `adaptToMql` on `result.getValue()` with `getOutputMqlSchema()`. That keeps the output typed like any other function result.

There are a few edge cases. The parameters schema may be null. Casting null is fine, and I only call `getField` when the schema is present; otherwise I pass a null field and a null datum schema. Whether `getRecordDatumBuilder` accepts a null schema still needs a look. A parameter may also have no field in the schema, which gives the same null fallback. The loop runs over the parameter names and indexes the argument nodes in parallel. It therefore assumes the call has exactly one argument per parameter; a call with fewer arguments would fail on the array index. That count probably needs to be checked where the call is built, and I should confirm it is.

Tests should cover several cases. A call with two or more parameters should give the function a record whose field names match the parameter names, with each value in the right field. A call whose schema types its parameters should carry those field schemas through. A call with no parameters schema should still evaluate. The returned value should be adapted to the function's output schema. There should also be a case where an argument evaluates to missing, to show how `evalAndCheckMissing` handles it here.